On the paused replay screen a player can draw a trail with a finger. When the finger is lifted and put down again, its very first move should leave a trail at once, just as the first stroke does, and not be lost or mistaken for the end of the old stroke. Nothing checks this today, so a slip here could go unnoticed. I want the behaviour held in place.

The replay pause menu tests cover reaching the pause and going back to the menu. None touches drawing on the paused playback. The risk is in how a finger's last position is kept between strokes. If it is not reset on touch up, or is cleared badly, a new touch down can make the next drag draw nothing or join the old stroke. No production code needs to change for this. I am adding a regression test beside the existing ones, reusing HeadlessGame, StagePlayTest.TouchInput, playFirstStageBack and pause.

The test gets the stage in the playback's "stage3" field. It then sends events through input.processor: the four-argument a is probably touch down, the three-argument a is probably drag, and b is probably touch up. It presses, drags, lifts, and presses again at the same spot. Then it counts the actors, drags 10 pixels, and checks that the count rose by exactly one. Checking one more, not just more, shows that a single move adds a single trail piece. This needs assertEquals imported next to assertTrue.